In the traffic-violation results screen, the value holding the car's license plate is called "brand id", and the list of the user's cars is called "groups". Both names are misleading. The plate is matched against each car's plate field, shown as the title, sent as the vehicle in the violation query and saved with the query record, so anyone reading the code thinks a brand identifier is involved. Please name these after what they actually are throughout the screen, including its comments. Behaviour, and the intent extra keys other screens rely on, must stay exactly as they are.

Today PeccResultsActivity reads the "brandId" intent extra into a field named brandId and uses it as a license plate everywhere. It becomes the title through setTitle2, and onCreate compares it case-insensitively against carinfo.lpno to find objId. queryPecc puts it into the vehicle= parameter. It is forwarded to PeccPositionMapActivity under "mBrandId" and passed into savePeccRecord. Nothing in the screen treats it as a brand. The car loop also calls MyApplication.getUserInfo().carList "groups", though it is a list of CarInfo.

The cause is only naming. The field was named after the extra key instead of its meaning, so the comparison carinfo.lpno.equalsIgnoreCase(brandId) reads like a mismatch, as if a plate were compared with a brand. I rename the field to lpno so it matches the CarInfo field it is compared with. I rename the local list to cars. The savePeccRecord parameter is also called brandId and shadows the field. I rename it to lpno as well, so parameter and field keep the same name and the method body reads the same as before.

The intent extra keys tempt me to rename them too, since "brandId" and "mBrandId" carry the same confusion. I keep them. The screen that starts this activity probably puts "brandId", and PeccPositionMapActivity probably reads "mBrandId". Changing the keys here alone would silently hand null to one side, and this task covers only this screen. So the key strings stay as they are, and only the Java identifiers and the comments that mention them change. The comments in onCreate and queryPecc refer to brandId by name, so they must say lpno afterwards, or they describe a variable that no longer exists. The positional format string and its argument order (lpno, vinNo, engineNo) stay the same.

There are a few edge cases, and behaviour has to stay identical in each. If carList is null, the loop is skipped and objId stays null. If no car matches, objId stays null. The first match still breaks out of the loop. If the extra is missing, lpno is null. equalsIgnoreCase with a null argument returns false, so that case behaves as it does now. Any car whose lpno is null would throw in either version, and renaming changes neither. Because the savePeccRecord parameter shadows the field under the same name afterwards, the call in onSuccess still passes the field value through unchanged.

For completeness, I rename every remaining reference in the file. That means the two places that put "mBrandId", the savePeccRecord call in onSuccess, and the sendRequest argument to PackagePostData.savePeccOperRecord. The field is private, so nothing outside the class can refer to it by name. The compiler flags any reference I miss. I should still search the class for brandId afterwards to catch comments, and to confirm that the only surviving occurrences are the two quoted extra keys, "brandId" and "mBrandId". The class-level doc mentions the extras, and it still fits because those keys do not change.

A test should show that nothing observable moved. Start the activity with a "brandId" extra whose case differs from a car's lpno, and check that the title shows the passed string. Check that the query URL carries it as vehicle=, with VIN and EIN in their positions. Check that the matching car's objId goes into the save request. The map intent should still carry the value under "mBrandId". A missing extra or a null car list should leave objId null without a crash.